The Compose Destinations navigation files across the provider, reservation, review, search and bookmark packages carry imports that nothing in them uses, such as NavType and DirectionDestinationSpec. These produce unused-import warnings and clutter. The imports should be cleaned up so each file imports only what it uses, with navigation behaviour unchanged.

In this provider destinations file, three imports look unused: androidx.navigation.NavType, DirectionDestinationSpec and navtypes.BackNavigatorAdapters. The destinations here are TypedDestinationSpec implementations with explicit argument handling, so none of the three is probably referenced. The import lists were likely produced from a template that pulls in every possible type instead of only the ones each destination needs, so the unused ones pile up. I keep navArgument, require, NavDeepLink and the custom nav-type utilities because the file probably still uses them.

The same cleanup covers the other navigation files. In each one I drop only the imports I confirm are unreferenced, for example require, NamedNavArgument or TypedDestinationSpec, and keep the ones still in use. Before deleting any import I check that no reference remains, including extension functions like require, which don't look like type names. The real test is that every module still compiles, navigation behaves exactly as before, and the unused-import warnings are gone.